The dashboard widget code in app.bike.actions still refers to the Compose view-configuration type by the unclear name h2_2, both in its import and in the two places where LocalViewConfiguration is read for the column and for the box. Other files in the package are also moving off such names. Readers should see ViewConfiguration here too, so the widget reads like the rest of the Compose code. Behaviour should not change.

In DashboardWidgetLambda the composable reads three locals, once for the column and again for the box: density, layout direction and view configuration. The view configuration value comes from composerImpl.k(viewConfigurationLocal), and the code casts it to h2_2, which is imported from androidx.compose.ui.platform. That name tells a reader nothing. The local it comes from is CompositionLocalsKt.getLocalViewConfiguration(), so the type is ViewConfiguration. BikeInfoItemContent is being switched the same way, and I want both widget files to agree. I only touch the import and the two cast-and-declare sites, viewConfiguration and boxViewConfiguration. That keeps the change a pure rename, with no change to what is read or when.

I am leaving b3.j_2, k1.b_2, n0.b1_2 and a_2.j alone. Renaming them would widen the change and would need their real targets confirmed first. It would also be tempting to reuse the column's values for the box and drop the second round of reads, but the comment says the box reads the same locals the column used. That is a behaviour question, not a naming one, so it stays as it is. I still need to check that ViewConfiguration resolves in androidx.compose.ui.platform and that no other file in the package still imports h2_2. A build is the real test. After that, a quick render of the dashboard widget should show no difference, because the same values reach the column and box content as before.